The iHeartRadio city contents screen still calls short, unreadable fragment accessors (Z() for the argument bundle, kb() for the context). This makes the code hard to read and maintain. Nobody can tell at a glance what it reads or passes to the station loader. The same cleanup is happening across sibling fragments. The goal is readable code with no change in behaviour.

In onCreate6 of CityContentsFragment, Z() returns the argument Bundle, and the city id, city name and state name extras are read from it. fetchStations passes kb() with cityId and a genre of -1 to iHeartRadioManager.loadStationsCached. The meaning of both names is unclear from the names themselves. Sibling classes read the same things through getArguments() and getThemedContext(). GenreContentsFragment and MusicAndEntertainmentFragment are being switched the same way, and SiriusXmChannelsListFragment already uses getThemedContext(). So I replace Z() with getArguments() and kb() with getThemedContext() here. I keep the calls themselves, and I do not wrap them in a new helper, so the fragments stay consistent.

Edge cases stay as they are. If getArguments() returns null, all three fields stay null and the title is empty, which the existing comment already describes. Offset and limit are still ignored. The remaining work is checking that getThemedContext() returns the same context kb() did. A test should pin down that a bundle with the three extras fills the fields, that null arguments leave them null, and that fetchStations passes the city id with -1.